MtkControllerModule is full of dead statements. It builds strings whose results are thrown away, concatenates debug text nobody reads, runs loops over parsed parts that do nothing, and makes calls like module.elementSize() and getModule(UseCase.INTERNAL_POWERSOUND) whose return values are ignored. This clutters the parsing of dirac_auris_target, the meta-parameter mapping and resetVersions, so the real logic is hard to follow and review. I want these no-op leftovers cleaned out. Parsing, validation errors, parameter mapping and version reset must behave exactly as they do today.

Today, while reading the aurisys target file, the code builds several throwaway values. It concatenates "read from file " with the contents. It creates StringBuilders for mainParts.length, headsetParts.length and speakerParts.length and calls toString() on each without using the result. It makes headsetPart2 and speakerPart2, which nothing reads. It runs two for-loops whose bodies only concatenate a string and discard it. The same pattern appears in the meta-parameter path: a "DIRAC_PARAMETER_" builder and a "Name=... mParameterId=..." builder whose strings go nowhere, plus a bare module.elementSize() call. In resetVersions there is a local alias of this.versions and a getModule(UseCase.INTERNAL_POWERSOUND) call whose result is dropped before versions.reset() runs.

These look like logging calls whose log statement is gone and only the argument building is left. As they stand they have no effect on output, so I can simply delete them. The other choice would be to turn them back into real Log.d calls. I don't want to add new logging to hot parameter paths without a reason, and the real error paths already log through Log.e.

Before deleting anything I need to confirm that each expression has no side effect. String.concat and StringBuilder.append/toString are pure. The builder that calls this.paramIndexes.indexOfKey(paramId) is only a lookup. actParam.name and actParam.parameterId are field reads. The one NullPointerException the debug builder could hit is on actParam, and that same dereference is still reached when the IntFloatPairParam is constructed, so failure behaviour on a missing parameter doesn't change. module.elementSize() and getModule(UseCase.INTERNAL_POWERSOUND) are the two I'm least sure about. Their bodies still need a look to confirm they are plain getters with no caching, lazy initialisation or exceptions. If getModule has side effects, resetVersions would change meaning. I expect it is a lookup, since its result is discarded right away. resetVersions then reduces to this.versions.reset().

The checks themselves stay untouched. mainParts.length must equal 2, and each of headsetParts and speakerParts must have exactly 3 entries. Otherwise the code logs via Log.e and throws InvalidParamException. The fallback string used when the file read fails stays the same. The nextCount >= 4 early return, the paramIndexes.put using metaParamBaseId + paramCount, and the updateParam/applyAll sequence also stay as they are. No other file needs to change, because every removed item is a local or a discarded value.

Tests should fix the behaviour in place. A well-formed two-row, three-part input must parse into the same headset and speaker parts. Inputs with the wrong row count or part count must still throw InvalidParamException. When the read fails, the fallback default must be used. For parameter mapping, the slot limit must still stop new mappings at the fourth attempt, and repeated paramIds must reuse their slot. After resetVersions, the versions object must be in its reset state.